The grammar screen's scrollable list is given the wrong content callback. The lambda built for it with `this`, the index `i` and variant 1 is of a type meant for another list, so the grammar content is produced by the wrong code. It should use the callback type that renders grammar/home content for that variant, so the grammar entries appear correctly.

In `GrammarScreenView`, the composable caches a content lambda through `composer.O()` and `composer.k0`. That lambda is built as a `CallbackLambda(this, i, 1)` and then cast to `Z8.c_2` before it goes into `P4.l_2.a` with the fill-max-size modifier, scroll state and content padding. The problem is the choice of class. `CallbackLambda` dispatches on its integer tag for a different set of screens. With tag 1 it probably does not produce the grammar items, so the list body is wrong even though the scroll container itself is set up correctly.

My fix is to build a `HomeCallback` with the same arguments and import it from `app.home`. I drop the explicit `(Z8.c_2)` cast at the call site. I still need to check that `HomeCallback` implements whatever type `P4.l_2.a` expects for that parameter, or the call will not compile. The remember logic and its invalidation check stay as they are, and so do the `dirty & 0x70 | 0x186` flags. A test should render the screen once the grammar list loads and assert that the grammar items appear inside the scroll container.